The status detail screen's code calls the action bar and the list's layout manager through short, unclear method names (a, b) instead of the support library's public methods. This makes the screen hard to read and ties it to names that the public library API does not offer, so it may not build cleanly. The screen should use the documented calls so that its title, its up/home button and its vertical list keep working exactly as they do now.

Right now onCreate sets the toolbar as the support action bar and calls a(true) and b(true) on it. It creates a LinearLayoutManager and calls b(LinearLayoutManager.VERTICAL) on it. After loading, it sets the title with a(categoryTitle), or with a(getString(R.string.app_name)) when categoryTitle is null. onPositionChanged builds the string "categoryTitle - index/size" and passes it to a(...) as well. A reader cannot tell what any of these calls does. From the argument types and the matching calls in the other activities, a(boolean) is setDisplayHomeAsUpEnabled, b(boolean) is setDisplayShowHomeEnabled, a(CharSequence) is setTitle, and the layout manager's b(int) is setOrientation.

One point I have to settle is the position string. Its local variable is named subtitle, which suggests setSubtitle. But the call uses the same single-argument form as the category title calls, and the string already starts with categoryTitle. So setTitle is the mapping that keeps the current behaviour: the title bar is replaced by "Category - i/n". Moving it to a subtitle line would be a visible change, and this work is only a rename. The interstitial counter that follows, viewCount with its % 15 check, stays as it is.

The other activities (DetailActivity, MainActivity, CategoryImageList) get the same treatment in this sweep. Any remaining unclear calls elsewhere in the project probably need a look too. To check the result, I would confirm that the screen opens with the category name as its title and the up arrow showing, that the list scrolls vertically, and that scrolling to a position changes the title to "Category - index/size".